Across the SDK's bind and discovery code, the "prot" value is still read from an error's extended info with explicit `(String)` casts. Other redundant casts like `(String) result` remain in HiWifiService callbacks. These casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In NewDeviceFinder, `callFinish` reads the protocol from `sdkError.getExtendedInfo().get("prot")` with a `(String)` cast. It does this before `adjustBindError` rewrites the code and description. The remote-wait `onFailure` path casts again when it calls `mapItemInfo.setProtocol`. The casts are probably redundant because `getExtendedInfo()` is likely typed to return string values. That fits how `extInfo` is built here as a `Map<String, String>` and fed from the same value, but I still need to confirm the declared type. If it returned `Map<String, Object>`, dropping the cast would not compile. So I'll check the declaration instead of guessing. I won't rework how the value is read, because this is pure cleanup.

The same pattern appears across the binders: QRCodeBinder, CameraQRCodeBinder, BLEAdvBindImpl, SmartLinkBindTask, BleWifiBindTask, BleBindTask and RetryBindDeviceHandler. HiWifiService has its own `(String) result` casts on values already typed `String`. I'll fix them all together. A missing key still yields null, and the existing null-or-empty checks that fall back to "local" stay as they are. Compiling proves the change. Existing bind-error trace tests should still pass unchanged.